The editor's parameter classes still depend on the app's FilterConfig just to borrow its share and home delegates. The editor code should stand on its own, with callers handing over those delegates themselves, so the editor no longer needs the app's config package.

Today BaseParams imports config.FilterConfig and offers setConfig, which copies getGoShareDelegate and getGoHomeDelegate from the config into goShareDelegate and goHomeDelegate, but only where each is still null, and then returns self(). That one method is the only tie between the params and FilterConfig. Wrapping the config behind a small interface would keep the tie in another form, so I am dropping setConfig and its import outright. Helpers the editors need from elsewhere, such as opening the camera or a gallery, can live in editor.util instead.

Every caller of setConfig must now pass the delegates itself, probably through the existing setters on the params; I still need to find those call sites across the project. The risk is a caller that relied on the null-only fallback: it now ends up with null delegates, so whatever reads getGoShareDelegate or getGoHomeDelegate has to cope with null. A test should pin that down: params built without delegates return null, and delegates set explicitly come back unchanged.